The interview subject lookup in `InterviewIntroduceModel` returns and builds its stream through the unclearly named types `h.b.l_2` and `h.b.n_2`. Callers and maintainers cannot tell what they are. The lookup should expose a standard RxJava 2 `Observable`, matching the rest of the project.

Today `querySubjectById` returns an `l_2<LiveData>`. It builds it with `l_2.create`, passing a lambda typed on `n_2<LiveData>`. The lambda runs a greenDAO query filtered on `LiveDataDao.Properties.Iid.eq(id)` and takes `unique()`. The Javadoc promises one emitted row and then completion. The behaviour is fine; the problem is the opaque type names. The HTTP, analytics and request-model code are moving to `io.reactivex.Observable` and `ObservableEmitter` at the same time, so this file should follow.

I swap the imports, the return type and the factory call, and keep the query untouched. The lambda already declares its parameter type explicitly. That means I do not need the `Observable.<LiveData>create` type witness used in the untyped lambdas elsewhere. Any caller that names `l_2` in a variable or field needs updating too.

One thing still needs a look: `unique()` can return null. RxJava 2 rejects a null passed to `onNext`, so the rest of the lambda should be checked for how it handles a missing row.

A test should pin down two cases:
- With a row stored under a given Iid, the stream emits exactly that `LiveData` and completes.
- With an unknown Iid, the stream's behaviour is whatever the current lambda defines, asserted as such.